The two boss mobs (boss_1 and boss_2) register fine, but they cannot be spawned in game, because the game refuses to create a living entity whose type has no attributes. Both bosses need their attributes registered so they can be summoned and fought. A load test should catch this if it ever breaks again.

Today the mod load test only checks that boss_1 and boss_2 appear in ForgeRegistries.ENTITIES. Being in the registry is not enough. The game looks up a living entity's attributes through GlobalEntityTypeAttributes and will not create the entity when that lookup finds nothing. So the bosses probably register but never spawn. The fix belongs in Boss1Entity and Boss2Entity, or wherever their static entity types are set up. Each one needs an attribute map registered for its type, built from the usual mob attributes plus whatever health, damage and speed the bosses already set. That registration has to run during mod setup, once the types exist, and it still needs a look at which setup hook the element classes use.

For the test, I assert that GlobalEntityTypeAttributes.func_233835_a_ returns non-null for Boss1Entity.entity and for Boss2Entity.entity, after ModLoader has finished. That is the same lookup the game does when it spawns an entity, so it tests the real failure and not just registry membership. The method name is unclear, but it is the getter the game itself calls. I put a short comment next to the asserts saying why they matter. The bullet entities are not living, so they need no attributes, and their checks stay as they are.